Jumping from playback to the live view page needs fixing. Today it starts a background thread and blocks the caller for up to two seconds. The jump stops playback and switches views, and that work belongs on the UI thread, so the caller should continue only once the jump has actually finished.

Right now waitForLiveViewJump creates a PlaybackToLiveViewThread and calls start() on it. It then waits on that thread's monitor with a 2000 ms timeout. This works because Java notifies a thread's own monitor when the thread ends, so the wait returns either when the jump finishes or when two seconds pass. That gives two problems. The jump stops playback and changes views on a background thread, while the 17934 message that this flow depends on is probably handled on the UI thread. Also, if the jump takes longer than two seconds, the caller carries on before it is done.

The fix is to call run() directly instead of start(). The jump then runs on the calling thread, which should be the UI thread, and it is finished when run() returns. That removes the wait, the timeout and the InterruptedException catch. I'll keep the completion log, and I need to check that every caller is really on the UI thread. A test should confirm that the view change and the playback stop have both happened by the time waitForLiveViewJump returns.